Paging in the contact list stops working after an error or a reset. When loading the next page of contacts, or the next page of search results, fails, later attempts to load that same page are silently ignored. After the list is reloaded or a new search begins, the next page can also be skipped. A failed search page also leaves the progress indicator spinning and shows no error. External-contact search pages also return inactive contacts, although the first external page filters them out. Paging should recover after failures and resets, and external results should stay consistent across pages.

The presenter guards against duplicate page loads with `lastRequestedSequence`. Both `loadNextPage` and `loadSearchNextPage` set it to `nextStartSequence` before the async call, so a second call that arrives before the page returns hits the guard. Nothing ever moves it back. If `searchContacts` or `searchUsers` fails, `lastRequestedSequence` still equals the sequence of the page that failed. Every retry then looks like a duplicate and is dropped. The reset paths (clearing `contactsById` and restarting from page 0, starting a new search, switching `contactType`) put `nextStartSequence` back to 0 but leave `lastRequestedSequence` alone. A stale value left over from an earlier list can therefore collide with a sequence in the fresh list, and that page gets blocked.

I want the guard to stay as it is, since it does prevent overlapping requests. The state around it has to be fixed in two ways. First, each of the three reset points should zero `lastRequestedSequence` next to `nextStartSequence`. Second, each load should capture the old value in a final local before overwriting it, and restore that value in `onError`. Clearing it to zero instead of restoring would be wrong. If the user is on a later page, zero might match a sequence in flight or one already loaded, and the guard would no longer hold for that earlier page. Restoring puts the guard back exactly where it was before the failed attempt.

Right now the search error callback is empty. I'll make it match the plain-page error path: call `view.hideProgress()` and `view.showErrorMessage(resCode, errorMsg)`, both under the `view != null` check, because the view may have detached by the time the callback fires. The external search branch currently passes a null filter. The existing comment itself points out that this differs from the first external page, which uses `ActiveContactFilter`. I'll pass `new ActiveContactFilter()` so later pages don't bring in contacts the first page excluded. The local `filter` is declared as `RelationFilter`, so the external branch can't hold an `ActiveContactFilter` in it. I'll widen the declaration to `UserFilter`. I still need to check that both filter types implement `UserFilter` and that `searchUsers` accepts a `UserFilter`. I also need to check that the internal branch's filter assignment still compiles with the wider type.

Tests should cover four things. After a page load fails, calling load again with the same `nextStartSequence` must actually issue a request, for both plain paging and search paging. A second call made while a request is still in flight must still be rejected. After any of the three resets, page loading must not be blocked by a stale sequence. An external search page must reach the data source with an `ActiveContactFilter`, and a search error must hide progress and show the error message.